The splash screen caches four API replies (countries, time zones, wishlist, saved cards) in shared preferences, but each has its own near-identical response listener. I want one shared listener to handle all four, each under its own key. That way the caching rule for a missing data array stays the same everywhere.

Today SplashCountriesListener pulls the "data" array from the reply and writes it as JSON text into activity.preferences under the fixed key "countries". If the reply has no data array, the JSONException is caught and the earlier value stays. SplashScreenActivity uses other listeners for the other calls: SplashTimeZoneListener for time zones, WishlistResponseListener2 for favorites, and MyCardsResponseListener for cards. Those classes probably do the same store-the-array work under other keys. I'd like to confirm that before folding them in, in case one of them does more than write the array.

The smallest step is to pass the key into the constructor and store it in a field, then use it in putString. The four call sites then pass "countries", "timeZone", "wishlist" and "mycards". The class keeps its name so the splash screen code changes as little as possible. The Javadoc must list the keys. Whatever reads these keys has to still find the same names, so any readers probably need a check. The old listener classes may become unused. A test should check that each key gets the array text, and that a reply without "data" leaves the old value unchanged.